HoroscopeUtils does not build. It imports PrefsHelper from a helper package, but the class now lives in app.notify. The custom tab setup also calls single-letter builder methods (d, b, c) that the public androidx.browser API does not provide. The helper should compile again and should open links in a custom tab with the slide-in start animation and the red primary color in dark mode.

Right now HoroscopeUtils imports helper.PrefsHelper, and Settings imports helpers.PrefsHelper. Those are two different package names for what should be one class, and PrefsHelper is meant to come from app.notify, next to DatabaseHelper. So I'm pointing both imports at app.notify.PrefsHelper. I'll keep that class where it is rather than adding a copy under the old package names. Other files that reference PrefsHelper probably need the same fix, so I still need to search the project for other old imports.

The custom tab code calls builder.d(...) plus b, c and d on CustomTabColorSchemeParams.Builder. Those names are unclear and don't match the documented API. From their arguments I read them as setStartAnimations(context, enter, exit), setToolbarColor, setNavigationBarColor and setSecondaryToolbarColor. The mapping of b, c and d to specific colors is my inference, but it does no harm either way because all three get the same colorPrimary_red. The colors still go through setColorSchemeParams with COLOR_SCHEME_DARK, so a light-mode theme stays unset, which matches what the code does today. A test should check that the built intent carries the start animation bundle and the dark scheme toolbar color, and that launchUrl still gets the parsed URL.